The builder for EasyRecyclerAndHolderView names several configuration setters with a stray "2" suffix: setReverseLayout2, setAutoLoadMore2, setEnableLoadMore2 and setHorizontal2. They should be called setReverseLayout, setAutoLoadMore, setEnableLoadMore and setHorizontal, matching the other setters such as the one for spanCount.

The nested builder in EasyRecyclerAndHolderView keeps context, reverseLayout, autoLoadMore, spanCount, enableLoadMore and horizontal, and has a setter for each. Four of those setters end in "2" for no reason I can find, while the spanCount setter has no suffix. A caller then has to remember which setters carry the odd suffix, and the names break the usual JavaBean style. I'll rename them to setReverseLayout, setAutoLoadMore, setEnableLoadMore and setHorizontal and leave their bodies alone, since each one still just assigns its field.

I could keep the old names as deprecated aliases. The request is only for the cleaner names, though, so I'll do a plain rename. Any callers of the "2" names, inside the library or in sample code, will stop compiling, and I still need to check for them and update them. If a method with the same name and parameter type already exists in the builder, the rename would clash, so I should check for that too. A test should configure the builder through the new setter names, build the view, and check that reverse layout, horizontal orientation and load-more behave as set.